The settings intent's suspend lambda expects an unclear coroutine-scope type, CoroutineScope2, for the value it receives in its third branch. The value passed there is the orbit MVI intent context. The lambda needs to accept that context so settings intents run against the real container state.

SettingsIntentAction is one SuspendLambda that branches on an index. In branch 2 its invoke casts the incoming value to CoroutineScope2 before calling create, and invokeSuspend casts this.data to the same type before it logs "SettingsIntent" and works out a Decision. The caller probably passes an orbit intent context, org.orbitmvi.orbit.syntax.Syntax, so this cast does not match what the lambda really receives. Other places already move to Syntax: AutocompleteErrorCoroutine changes its viewState field from CoroutineScope2<*, *> to Syntax<*, *>.

The least invasive fix is to retype only the branch-2 casts and import Syntax. I keep the local name coroutineScope so the rest of the branch body stays as it is. Branches 0, 1 and 3 keep their own casts (Map, SettingEntity and the rest), and I leave them alone. I still need to check for other users of CoroutineScope2 and see whether the type can go. A test should invoke the intent through an orbit container and check that branch 2 runs without a cast failure and still reaches its Decision logic.